Across the adapters, the same helpers are reached under many names. Colored title text goes through twoColorText, buildTitle, formatColoredText, buildTwoColorText or multiColorText. Titles with an icon go through withIcon or getTitleWithIcon. Opening a thread goes through openThread or open. The lesson list should call the one shared name for each job, so the code reads consistently and later callers do not guess.

In the lesson list adapter, an advert row sets its title with MoneyUtil.twoColorText: a grey "[推广]" followed by the title in black. When tid is positive the advert opens the thread with IntentUtil.openThread, and otherwise it opens the link as a web page. A normal book row builds its title with MoneyUtil.withIcon, adding the recommend drawable when isRecommend() is true. Other adapters do the same jobs under different names. For example, PostMsgAdapter uses buildTitle, MyPostAdapter uses buildTwoColorText and LessonDetailActivity uses getTitleWithIcon. The cause is drift in naming, not wrong behavior.

I am settling on one name per job. buildColoredText covers the two-color and multi-color spans, buildTagText covers title plus icon, and openPostDetail covers opening a thread by tid. I am choosing these over keeping the local aliases because several other call sites are moving to them as well. In this file I only change the call names. The arguments, the tid > 0 check and the drawable choice stay exactly as they are. I still need to confirm that MoneyUtil and IntentUtil expose these names with matching signatures, since the other adapters are changing at the same time. A test should check that an advert title still renders the grey tag then the black title, that tid > 0 opens the post detail, and that recommended books still get the icon.